Several job tests each carry their own private helper for the same chores: finding the view with a given id that is actually on screen among a pager's pages, and reaching the Party tab's hot rooms. The copies drift apart. One shared version in the test base is wanted, so the tests agree and new tests can reuse it.

UserZoneJobTest has a private onScreen(root, id). It returns the view with that id that is shown and has a visible global rect, and it walks ViewGroup children to find it. RoomJobTestBase has shownList, which does the same search for R.id.room_recycler1, plus a private hotTab. MomentsJobTest has shown(root, id), which leaves out the isShown check. I am moving one generic onScreen into JobTestBase, with the isShown check and a cast to V. The cast lets callers write RecyclerView without casting. MomentsJobTest picks up the stricter check, and that should still find the visible moment feed. hotTab moves there too and takes a FragmentActivity.

UserZoneJobTest's private copy then has to go, because a private static method cannot hide the protected static one, so the class would not compile. Unused imports in the other classes go as well. PartyJobTestBase's tapForScreen probably has no callers left, but I still need to confirm that.

The existing tests should pass unchanged. Where a pager holds several pages, the helper must pick the page on screen and not the first match.